The home article list misbehaves in two ways. First, whether a row shows its listen button is decided from the wrong row's data whenever the list starts at a non-zero offset. Second, collecting an article looks for the content type in one place inside the entry but reads it from another, so the collection either fails or is saved without its type.

Both should work from the entry actually being bound or collected. Alongside that, the adapter's image loading and field names are hard to read and should use the image library's ordinary calls and names that say what each thing holds.

When a row has "info", the adapter binds it from `items.getJSONObject(position)`. The collection icon is different: its article id comes from `relatedItems.getJSONObject(offset+position)`, and the comment says that array must hold at least offset + getItemCount() entries. So relatedItems is a wider array, and this adapter's rows are a slice of it starting at `offset`. The listen-button check, though, reads `relatedItems.getJSONObject(position)` with no offset. For any adapter built with a non-zero offset, showTts comes from the entry `offset` places earlier in relatedItems, and the button shows or hides for the wrong reason.

The simplest correct source is the row itself. The title, date and image already come from `items.getJSONObject(position)`, and showTts describes the same article, so I read it from `items` as well. I could add the offset instead, but that keeps two arrays in step for no gain.

I leave the collection lookup at offset + position because it is consistent with its own comment. Whether that id always matches the bound row still needs a look at how callers build the two arrays. If showTts is missing from "info", `getInt` throws inside the surrounding try, the same as before.

The save path has a mismatch of its own. It checks `item.getJSONObject("info").has("udnMobileType")` and then reads `item.getString("udnMobileType")` from the top level. If the key sits only inside info, the read throws. If it sits only at the top, the check fails and the save falls to the else branch, so the real type is never used. The fix is to test the top-level object, where the value is actually read. The other list adapter has the same pattern, both in its "info" branch and in its "uid" branch, so it gets the same correction.

The image loading chains calls whose names are unclear, like `b_2.c(...).g(...).c().j().L(...)`. Going by how they are used, this is loading a URL, center-cropping it, turning off animation and putting the result into a view. I write it as `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)` so a reader can see that. The category-image helper is renamed in ImageUrlHelper, so the call site follows. I also rename the fields to say what they hold. The wide array becomes `allItems`, the channel array `channelList`, the channel string `channelCode`, and the HomeAdapter reference `navigator`. The constructor still takes the same parameters in the same order.

Some other code has to move with this. HomeAdapter is Kotlin, and Java adapters reach into its fields, so those fields need `@JvmField` to be reachable as plain fields. Its read-history check, used by setTitleColor, now calls the database's renamed method. Any Java code that still reads the old field names on this adapter needs updating, and I still need to search for those.

A test should build this adapter with a positive offset and arrays where `allItems[position]` and `items[position]` disagree on showTts. It should then check that the listen button follows `items[position]`. A second test should collect an entry whose udnMobileType is at the top level but absent from info. It should assert that the save happens with that type and no exception is thrown.